A few background jobs misbehave. When the invigilator syncs malpractice cases from the menu, or uploads run, every unsynched malpractice record should reach the server and be flagged as synched, not just one of them. The app and database versions reported to the device tracker should be kept on the device, so the main menu can show the real versions. The attendance export service also leaves its timers running after it is destroyed, which leaks threads. The goal is for all pending cases to be sent, versions to be kept, and nothing left running once the service stops.

The upload tests currently check too little. The menu sync test inserts a single malpractice record with one image. It waits only until that image is flagged, then reads `host.server.malpractices.get(0)`. A bug that sent only the first pending record, or stopped after one, would pass unseen. The full upload test counts attendances but never counts malpractices. I want both tests to insert or expect more than one record. They should then wait until `MalpracticeRecord` has no row left with `SynchStatus = 0`, and assert that the server received exactly two.

Once two records go up, their order at the server is probably not fixed. The uploader may walk a cursor in any order, or send them from separate requests. So instead of `get(0)`, I pick the record whose `Id` is 9 and check that its `ExamNo` is "2510101003". This keeps the test tied to what matters, which is that the right data arrives, and not to how the sender iterates. The wait condition needs both parts, the image flag and the zero count. Otherwise the assertions could run while the second record is still in flight.

The device tracker test already checks that `Dbversion` "0.0.0.2" is sent and waits for the "Devce tracker synch successfull." log line. The start test elsewhere now expects the main menu label to read the versions from a "Versions" preferences file, using keys "app" and "db". So the splash flow has to write the versions it reports into that file. After the success log, I assert that "app" holds "2.0.2" and "db" holds "0.0.0.2". I reuse the values the tracker already sends rather than reading package info separately, because the menu should show the same versions the server was told about. Where exactly the write happens in the splash code still needs a look. The test only requires that it has happened by the time success is logged.

For the export service, my reading is that `AttendanceExportService` schedules its work on two `java.util.Timer` instances when it is created. I suspect nothing cancels them in `onDestroy`. Their threads are named "Timer-" followed by a number and keep living after the service is gone. The fix is to keep references to both timers and cancel them when the service is destroyed. A cancelled Timer lets its thread exit once any running task finishes. A flag checked inside the tasks would not do this, because the threads themselves would stay alive.

Testing this needs care, because other tests and the framework start their own threads. I take a snapshot of all live threads before building the service with `Robolectric.buildService(...).create()`, then take the set difference and keep only names starting with "Timer-". I expect exactly two, which also catches a future change that silently adds or drops a timer. After `service.destroy()`, I join each thread with a 5000 ms bound so a regression fails rather than hangs, then assert it is no longer alive.

An edge case is a timer task that is mid-run during destroy. Cancel does not interrupt it, so the join timeout gives it room to finish. Besides the service itself, any code that depends on those timers running after destroy would need checking. I expect none does.